The agent tests cover starting the agent, the HTTPS API, printing and Redis orders, but nothing covers stopping it from the main screen. We need a test that presses the start/stop menu item while the agent is running. It should confirm that the service is asked to stop and that the screen then shows the stopped state, with the menu offering "start" again. It should also confirm that the API port really closes. A stopped agent that still listens, or a menu that shows the wrong action, would mislead the person running the printer box.

AgentTest starts the agent the way the main screen does and keeps a `service` controller and a `main` activity controller. Its private helpers include `text`, which idles the main looper before it reads a TextView, and `waitFor`, which polls a condition with 50 ms sleeps and fails after 30 seconds. MainActivityTest needs the same polling now. It has its own inline deadline loop for the test toast, and it is gaining Bluetooth, USB and Imin test-page cases. So I am moving `waitFor` into a shared top-level function in the test package rather than copying it. AgentTest then calls that shared function and keeps `text` locally.

For the new test I read `app.port` first, because the port number is needed after shutdown. I dispatch a `RoboMenuItem(R.id.menu_toggle)` through `onOptionsItemSelected` and check that the next stopped service is `AgentService`. Robolectric does not tear the service down when stopService is called, so I destroy the controller myself and set `service` to null. Probably the `@After` teardown checks for null, and setting it avoids a second destroy, though that still needs a look.

After that, `service_stopped` should be the text in `R.id.serviceText`. The menu title has to be checked on a real menu, not on the RoboMenuItem. So I build a `RoboMenu`, run `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and expect `menu_start` on the toggle item. That lets the activity decide the title from the running state in either create or prepare. Last, connecting a Socket to 127.0.0.1 on that port has to throw ConnectException. That shows the HTTPS server's listening socket is closed on destroy and not left open until the process ends. If the close happened asynchronously, this check could be flaky. A synchronous close in `onDestroy` avoids that, so it is worth confirming.